The rate-the-app dialog should only become eligible after the user has started the app at least once before. Today nothing arms it when the app starts. Per-process start logic should turn it on, so a returning player is asked to rate after a cake, not a first-time player.

MainMenu's onStart uses a static firstRun flag that lasts for the whole process. On the very first onStart it clears the flag. On later starts it shows an interstitial if none has been shown yet. The rate dialog is probably gated by a stored SHOW_RATE_DIALOG_ENABLED preference, but nothing sets that preference when the app starts. I want the first onStart of each process to set it. The natural place is the existing firstRun branch: it runs once per process, and it already marks "the app has started". I will wrap that branch in braces, write the boolean through the existing editor, and commit, leaving the interstitial path unchanged.

Where the dialog reads and clears the flag still needs a look, along with how the "later" and "no" buttons affect it. The test should pin the sequence down. There is no dialog after eating a cake before any app start. After an app start the dialog shows. After "later" it does not reappear in the same process, and it returns on the next start. After "no" it never returns. The test resets firstRun through reflection so that it can simulate new processes.